When the class broadcast list loads its next page, the new messages are appended to the adapter's data, but the RecyclerView is told only that one row changed. The appended items should appear as proper insertions, with correct positions and animations.

In AdapterForClassBroadcast there are two places where the next page arrives. In both, the code stores mCursor and mHasNext from the response and appends getMessages() to mList. It then calls only notifyItemChanged(mIndexPath). The RecyclerView is never told that new positions exist past the old end of the list. Its item count and what it believes is laid out can then disagree, and the new rows may not show, may show without animation, or may lead to inconsistency problems. The same pattern in the sibling adapters needs the same fix.

My fix is to record mList.size() before addAll and then call notifyItemRangeInserted(oldSize, mList.size() - oldSize), while keeping the existing notifyItemChanged(mIndexPath). I compute the count from the list after the append rather than from the response, so the range always matches what actually landed in mList. I choose this over notifyDataSetChanged because that would rebind every row and lose animations. The existing null checks on mClassBroadcast, getData() and getMessages() are unchanged. If a page returns no messages, the count is zero, which adds no rows. A test should load a second page and check that the adapter's item count grows and that insertions are reported starting at the old size.